A request to `/rest` with a query value such as `x=a%20b` reaches the service with that value encoded twice (`a%2520b`). The filter should encode each query value exactly once, giving `x=a+b`. The `method` parameter should still come through readable. Downstream code that reads the forwarded query string currently sees corrupted values.

Right now the request filter rebuilds the query string by re-encoding each value. The existing test in RequestPathTest accepts that and expects `x=a%2520b` in the echoed `query`. The cause is that the filter encodes the value while it is still in its raw, percent-encoded form, so `%20` becomes `%2520`. The fix is to encode the decoded parameter value once. That matches what a form-style encoder gives for a space, which is `a+b`. The special handling for `method`, which the test comment calls out, stays as it is, so `method=echo.onEcho` should still appear literally.

The test should assert `x=a+b` and keep the checks on `method=echo.onEcho`, `ent_id`, and the body params. That way a regression back to double encoding, or to dropping `method`, fails. Other callers that parse this rebuilt query may rely on the old form and still need a look.